BootReceiverTest is flaky. Its setup waits until the connection pool reports the channel as connected and then moves on. At that point the sender may still be finishing the boot heartbeat, which reopens the channel when it ends. A test that disconnects in that window has its disconnect silently undone. Setup should return only once the heartbeat is fully finished.

Right now the setup idles the main looper and then polls `ConnectionPool.getInstance().isConnected()` up to 60 times, sleeping 50 ms between tries. Connected does not mean quiet, though. The sender opens the channel and then, as the heartbeat completes, opens it once more. If a test disconnects in between, that disconnect gets reverted and the assertions afterwards are judged against the wrong state. Adding more sleep would only shrink the window, not close it. I'd also rather not hook into sender internals from the test.

The sender works through its queue in order. So if I queue a real call after the heartbeat and wait for its answer, the heartbeat must already be done. I'll use a synchronous `GxUserInfoClient.get().getUserByMobile` with a fresh `UserData` and assert it returns 0. That also fails the setup loudly if the backend misbehaves. I only do this when the pool reports connected. If it never connects, there may be no heartbeat to wait for, and that case is left to the tests themselves.